The charge test in Crm6JobsTest picks a pay way by reaching into the dialog's view tree by child index and calling the list's item click directly. That is not how a person chooses. It breaks if the dialog layout changes, and it skips the check that "现金" is actually drawn on screen. The test should choose the pay way by its visible word, as every other tap in the test does.

Right now the test takes ShadowDialog.getLatestDialog(), casts its way from android.R.id.content through child 0 and then child 1 to a ListView, and calls performItemClick on row 0. It never looks at what the row says, so it depends on both the layout and the order of the rows. FakePosServer.tap cannot do this job yet. It climbs from the drawn text to the nearest parent that has click listeners, or to a CompoundButton. A list row usually has neither, so the climb would go past the row, and performClick would never reach the list's item click listener.

So I am extending tap itself instead of adding a separate helper for lists. The climb also stops when the parent is an AbsListView. At that point it calls performItemClick with getPositionForView and getItemIdAtPosition, and otherwise it calls performClick as before. Tap still requires the view to have a global visible rect. The test can then tap the dialog's decor view with "现金", and I drop the now-unused Dialog and ListView imports. A row with its own click listener still takes the list's performItemClick rather than performClick.